The star chart's projection code calls a helper named for the sun (sunAzimuthAltitude) to project every catalog star and constellation line point. That name is misleading: the conversion is generic. Star and line projection should go through an accurately named general-purpose helper, so readers don't assume the code is computing solar positions.

In StarsActivity, the catalog loop steps through triples with a stride of 3. It passes the first two values plus lat, lon and nowMs to WeatherCalc.sunAzimuthAltitude and stores azimuth, altitude and the third value. The constellation-line loop does the same per coordinate pair. The arguments carry a star's own coordinates, not anything solar, so the "sun" in the name is wrong. The routine is apparently a general coordinate-to-horizon conversion. This belongs with the other renames across WeatherCalc and its callers, such as PlanetaryCorrections becoming TideHarmonics, GraphState becoming TideGrid, and nextAlignedStep becoming progressionLastElement.

I'm renaming the method to azimuthAltitude instead of adding a second wrapper. Two names for one computation would just spread the confusion. The argument order and the azAlt[0]/azAlt[1] reads stay exactly as they are, so behaviour must not change. Any sun-position callers elsewhere need updating too. A test should check that a fixed input gives the same azimuth and altitude as before the rename.